SipAccountSetting overrides equals but not hashCode. Two settings objects that compare equal can therefore produce different hash codes, which breaks them as keys in hash maps or as members of hash sets. Equal settings need to hash equally so the Java equals/hashCode contract holds.

SipAccountSetting has an equals that compares its fields field by field and ends with useDefaultCaptureDeviceOnly. Without a matching hashCode it falls back to Object's identity hash, so two equal settings usually land in different buckets. I'll write a hashCode from the same fields equals uses: tcpTransport, regExpirationTimeout, retryIntervalSec, sessExpiresSec, minSESec, callTimeoutSec, timerUse, defaultCaptureDevice and useDefaultCaptureDeviceOnly. I still need to check that equals compares exactly this set and nothing more.

I'll use the standard 31-multiplier form. The long second counters are folded by XOR-ing the high bits into the low bits, the booleans map to 1 or 0, and timerUse is null-checked and hashes to 0 when absent. I'll avoid Objects.hash because it boxes every field, which isn't needed here. A test should build two equal settings and assert they give the same hash code. A second check should confirm that a null timerUse doesn't throw.